HomeStoryView still takes DisplayUtils, ScreenUtils and ViewUtils from the old com.cyletec.libutils package, and its tool-bar margin goes through com.pribenex.utils.ViewUtils. These helpers are being consolidated into one shared utility package, so this view should use that package too and keep building.

HomeStoryView imports DisplayUtils, ScreenUtils and ViewUtils from com.cyletec.libutils. When it lays out the panel, it places llTools at 42% of panelRange minus 80dp, converted with DisplayUtils.dip2px. That margin is applied through a fully qualified com.pribenex.utils.ViewUtils.setMargins, which gets around the name clash with the imported libutils ViewUtils. Other views in the project are moving the same helpers to com.pribenex.base.utilbox. HomeSecondFootView is moving its setMargins call to that package too. So HomeStoryView is left depending on two older locations.

I point the three imports at com.pribenex.base.utilbox. I also point the fully qualified setMargins call at the same package, so all four references resolve in one place. The imported ViewUtils now lives in that package too, so the qualifier could probably be dropped. I keep it anyway to stay close to HomeSecondFootView. The margin calculation itself is untouched. I still need to check that dip2px and setMargins in utilbox take the same arguments and behave the same as the old versions. A quick layout check should confirm llTools lands at the same offset as before.